Localized UI strings are fetched through a class and method whose names (O0o002C2367FD.o0o002C2367FC) say nothing about what they do. Every dialog and panel that shows a translated title, caption or warning is harder to read and maintain because of this. The lookup should have a clear, self-describing name everywhere it is used, and behaviour should stay the same.

In this dialog the message lookup is used in two places. One sets the shell title to the menu's name, or to the "id3231" string when the menu is not yet in menuBox.menus. The other is the duplicate-name check, which shows the "id240"/"id2193" pair through O0o002C2305BC.o0o002C2303F0 and returns false. The same call pattern shows up in TourMenuPanel, WheelMacroPanel, PresetTableWindow and the operation-settings dialog. So this is a project-wide rename, not a local fix. I'll rename the class in ralbeDor to Messages and the accessor to get. Adding a wrapper next to the old class would leave two ways to do the same thing, so I won't.

Every importer has to move together or the build breaks. That means changing the import line and each call site in each file, this one included, and then searching the project for leftover references. The message keys and the argument order stay exactly as they are, so the dialogs should show the same text. A test should check that Messages.get returns the same string as before for a few keys such as id3231 and id2193. It should also check that a duplicate menu name is still rejected with that message.